The face UV rotation parser, like several other model and animation JSON deserializers, reads its field key and its error-message text from a shared string table. Those strings now belong in a different table, and every lookup should point there so that parsing and error messages keep working.

Right now `parseRotation` reads an int with `JsonHelper.getIntOrDefault`, defaulting to 0. It accepts the value only when it is non-negative, divisible by 90, and at most 270, which is what the `i / 90 <= 3` check enforces. Otherwise it throws a `JsonParseException` whose message joins a string from `StringConstants`, the value, and a suffix from `ShaderStrings`. Both the key and the message prefix come from `StringConstants`. Those entries are moving to `DialogMessages`, so I am repointing the two lookups and keeping the same index expressions. The validation logic and the `ShaderStrings` suffix stay exactly as they are.

The same repointing is needed in the animation adapter, the block part deserializer and the model definition deserializer. I am not adding per-class constants, because every caller already indexes into a shared table. I still need to check that `DialogMessages` holds the matching entries at those computed indices. A test should confirm that rotations of 0, 90, 180 and 270 parse correctly, that a missing key defaults to 0, and that values like 45, -90 and 360 throw with the expected message.